The payment screen body is not written as a normal composable. It is a class that implements a function of a Composer and an int of change flags. It reads and writes composition slots by hand and routes ordinary work through helper objects with unclear names. This makes it hard to read, hard to call from other composables and easy to break. I want it to be a plain composable, called as PaymentContent(store, sendExternal, screenName). Its behaviour should stay the same: the lifecycle effects, event handling, forwarding outward, the card column and the recomposition debug log.

Today PaymentContent is a class that overrides invoke(composer, changed). It fetches the sender with store.getSendAction(store.lock). It also runs the recomposition logging by hand. ComposerGroups.startAndRead reads a slot and compares it against Composer.Empty to decide whether CounterStore.createCounter must make a fresh RecomposeCounter. SideEffect gets a RecompositionCounter object. Each tracked value goes through PlayerTaskHandler.changedValue and ValueChangeChecker.submitAndCheck. The message is built across MessageBuilder, StringAppender and HashUtils, then handed to MiscCallbacks.logDebug with MiscHelpers.logAppend. The changed parameter is never used for skipping. All of this is bookkeeping that the Compose compiler does for us when the function is simply annotated.

I'll turn it into a top-level @Composable function with the same three parameters. remember { RecomposeCounter(0) } replaces the manual slot read and the empty check. SideEffect { backStack.count++ } keeps the rule that the count only grows after a committed composition, not a discarded one. For each entry, remember { ChangedValue(value) } with update(value) replaces the checker. A plain StringBuilder chain builds the same text. Log.d with the tag "RecomposeLogger" logs "…Column recomposed " + count + " times. Reason for now:" + sb + "\n", with the same wording as today. I could keep the class and only tidy the helpers. But it would still need callers to supply a composer and flags, and it would still be managing groups by hand, which is exactly the fragility I want gone.

The sender now comes from store.getSendAction() with no lock argument. I cast it to StoreLambda because handleEvents takes that type. The effect wiring changes slightly. onCreateEffect receives SendActionLambda2(sendAction, 1). RunOnceOnCreate becomes an import alias for onCreateEffect, so both effects go through the same helper. The event forwarder is an inline remembered lambda that wraps the event in PaymentMethodAction.ActionEvent and sends it. All of these stay keyed on sendAction, so they are rebuilt only when the store hands back a different sender.

On edge cases: map is emptyMap, so the per-value loop never runs right now. The code must still be correct for when entries are added. A null previous or current value hashes to zero so the message can still be built. The log line needs both a non-empty reason and RecomposeLogging.isEnabled(). The remember calls inside forEach are positional, which is fine only while the map's key order is stable between compositions.

Other pieces have to move with this. handleEvents now takes an EventChannel<PaymentEvent>, and its event branches are renamed. The item and route renderers (ItemContentRenderer, ListItemRenderer, PaymentRouteAdapter) get the same treatment, so they stop taking a composer. Every call site that constructed PaymentContent and invoked it with a composer must call the composable instead. I still need to check that ChangedValue, RecomposeCounter and RecomposeLogging exist in the recompose package with the members I use, and that StoreLambda is callable with an action.

A Compose UI test should pin down several things. The counter should rise by one per committed recomposition. onCreateEffect should fire once per sendAction. An emitted PaymentEvent should reach the store as ActionEvent. A focused unit test on ChangedValue.update should check that it reports true only when the value changes. A test on the log text should check that it keeps the exact prefix, the " times. Reason for now:" separator and the trailing newline.